The Parcelable creators that FeatureGroupInfo, KeySet, SyncInfo and ContentProviderResult hold in CREATOR are separate inline copies, not the creator classes the build already has. Callers and tests therefore exercise different code. Each class should hold its real creator, and parcels should still round-trip.

Right now `__staticInitializer__` in FeatureGroupInfo sets CREATOR to an inline anonymous `Parcelable.Creator`. Its `createFromParcel` builds a FeatureGroupInfo and fills `features` from `source.createTypedArray(FeatureInfo.CREATOR)`, and its `newArray` returns an array of `size` nulls. The build also compiles a nested creator class for FeatureGroupInfo. The creators test has been reaching that class through its own constructor whenever no static field held it. So the creator that callers actually get through CREATOR is not the one the test checks. The fix is to point CREATOR at the existing `FeatureGroupInfo$1`, and do the same for KeySet, SyncInfo and ContentProviderResult. Editing the inline copies would keep two versions of each creator. I still need to check that `FeatureGroupInfo$1` reads exactly what `writeToParcel` writes, which is a single typed array of FeatureInfo.

For tests, ParcelableCreatorsTest should stop falling back to a constructor. It should fail when the outer class doesn't hold the creator, and report what each static field holds. The one exception is NetworkTemplate$1, whose outer static initializer can't run in the host, so it is made directly. ContentParcelsTest should round-trip all four types through CREATOR. For FeatureGroupInfo that means two features, checking the first one's name and the second one's reqGlEsVersion.